Layout sizes across the UI code are written as bare -1 and -2, and each use needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name, so readers don't have to decode magic numbers or rely on comments that can drift.

In RankingListUIActivity the rewards guide overlay is attached to the decor view with addView(overlay, -1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern runs through the dialog fragments: window setLayout(-1, -1), lp.width = -1, lp.height = -2, and LinearLayout.LayoutParams built with -1 or -2. Each needs a comment just to be readable. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT here. In the other files I'll use the constant from the class whose params are being set: WindowManager.LayoutParams for windows and LinearLayout.LayoutParams for linear layouts. That way each call reads naturally.

The values are identical, so behaviour must not change. The overlay still covers the whole window, and the "rewards_guide_overlay" tag that onBackPressed looks up stays as it is. Comments that only decoded the numbers get trimmed to say what the layout is for. I should check that ViewGroup is imported in this activity. There's no logic to test beyond the overlay and dialogs still sizing the same as before.